Several Robolectric tests, and the StartApp screenshot helper, each copy the same steps to launch MainActivity and wait for the folder list. The waits are inconsistent: the tests use 20000, StartApp uses 30000 and ignores the result. Launching should live in one place and fail clearly if the list never appears.

Today AppStartTest, SettingsTest and AdsTest each build MainActivity through Robolectric with host.launchIntent(), then assertTrue on host.runUntil until the fragment tagged "content_fragment" exists, allowing 20000. StartApp does the same with 30000 but discards the boolean, so a launch that never reaches the list goes on to take a screenshot of the wrong screen. Keeping these copies in sync is the problem. I want one AppHost method that launches, waits with a single 30000 limit, and throws an AssertionError saying the folder list never showed. I choose that over returning the boolean because StartApp is not a JUnit test and would ignore it again.

AppHost then needs a MainActivity import. Each caller can then drop its Robolectric and MainActivity imports where nothing else uses them, and StartApp keeps its extra one-second runUntil. AppStartTest should still check that the content fragment is a ContentFragment and inspect rv_content once the launch returns.